On the pay slip screen, reloading the salary list (for example through retry) always fetches the current year, even after the user has picked another year. It should reload the year chosen in the picker, so retrying doesn't quietly switch the displayed year.

Right now loadData always asks getMVM().loadSalaryList for January 1 through December 31 of TimeUtils.getCurrentYear, and the comment there admits retry ignores the picker. The picker state already lives in selectedYearIndex and yearList, whose SelectDateBean entries carry getStartTime and getEndTime. So the fix is to read the selected bean and pass its bounds through, instead of rebuilding the range from the current year. I keep the current-year call as a fallback for when selectedYearIndex is not less than yearList.size(), which probably happens before the year list is filled. The comment gets rewritten to match.

One edge case I am not covering is a negative index. Whether selectedYearIndex can ever go below zero still needs a look. A test should pick a non-current year, trigger loadData, and check that the selected bean's start and end times reach loadSalaryList. It should also check that the current-year range is still used while the year list is empty.